The chat rebind test in ChatTest keeps a single-use local, `mineAt`, just to pass one index into `Harness.rebind`. This makes the loop harder to scan than it needs to be. The test should read more plainly while checking exactly the same thing as before.

For each pair of message class and view, the test loops over image class 1 and goods class 3. It finds the last incoming (`left`) row and the last outgoing row of that class in `mMessageList`, rebinds between them with `Harness.rebind`, and asserts that the view's `ALIGN_PARENT_LEFT` rule is 0. The outgoing index sits in `mineAt`, which is used once, right on the next line. I want to pass both `indexOfLast` lookups directly as arguments, so the call shows both positions side by side.

Inlining changes the evaluation order: the left index is now computed before the outgoing one. Both lookups only read the list, so the result is the same. If either lookup finds no match, it returns -1 just as before, and `rebind` sees the same input. Nothing else in this file depends on `mineAt`. The assertion on the alignment rule stays as it is and is what keeps the test meaningful. I'm making a similar naming tidy-up in the notes test alongside this.